The horizontal gift strip in the live room still takes its light-message list from the fragment's banner view model. That list now belongs to the fragment's polling view model. The strip should show and observe that list so it keeps updating as new light messages arrive.

Right now the binder calls getBannerViewModel().items on the live room fragment in two places. The first feeds the GiftAdapter2 that is set on the recycler view. The second is the ObservableList that is bound to the view lifecycle owner, so the binding follows the view lifecycle rather than the fragment's. Both reads have to switch to pollingViewModel().items together. If only one changes, the adapter draws one list while the observer watches another, and the strip either never refreshes or refreshes against stale data.

I could keep getBannerViewModel as a thin forwarder, but then two names point at one source, so I am not doing that. Other accessors are moving in the same pass: the room view model's user list is now read through roomState.getUserList(), and the player binding's image field has a new name. I still need to check for any other callers of getBannerViewModel. A test should check that adding a message to the polled list updates the strip, and that the binding ends when the view is destroyed.